The HTTP helper class that wraps OkHttp does not build against the library. Its request builders, client builder, call execution and multipart setup are written with unclear single-letter calls such as a(), b() and x(), plus a MultipartBody constant named e. None of these match OkHttp's public API. Because of this, the networking layer cannot compile, and nobody can tell from reading it which verb or timeout a request uses. GET, POST, PUT and multipart upload should all behave as intended through OkHttp's normal public API.

Right now every request in this class is put together from overloaded one-letter calls. The private constructor makes the shared client with a(30000, TimeUnit.MILLISECONDS).a(). Each Request.Builder chain is a(url), then a(body) or b(body) in the post, put and upload methods, then a() to finish. Synchronous calls end in a() on the Call, while the async versions already use enqueue. The upload path sets the multipart type to MultipartBody.e and derives a client through x(). These names are not part of OkHttp's public surface, so the class cannot link against the library. Reading it, the only hint that POST and PUT differ is a versus b, and the only hint of connect versus read timeout is position.

The fix is to map each call back to the public method it stands for, going by the arguments and where it sits in the chain. The 30000 ms value in the constructor is a connect timeout, so it becomes connectTimeout followed by build(). a(url) becomes url(url), and the final a() becomes build(). In the post methods the body call becomes post(body); in the put methods b(body) becomes put(body). The trailing a() on a Call becomes execute(). For uploads, the form type becomes MultipartBody.FORM, and x() becomes newBuilder(). I prefer newBuilder() in uploadFiles over creating a new OkHttpClient because the derived client probably shares the connection pool and dispatcher with the singleton while still raising the connect timeout to 60000 ms for large uploads. Nothing about behaviour should change beyond making it explicit: JsonResponseCallback, the Handler, the media type and the rule that skips missing files all stay as they are.

The risky cases are the overloads. If I read a(body) as put, or b(body) as post, the code compiles but sends the wrong verb. I also have to make sure the 30000 and 60000 values go to connectTimeout and not to a read or write timeout. Other classes probably call OkHttp in the same single-letter style, so they still need a look and the same translation. The OkHttp dependency version also needs checking, to confirm that connectTimeout, newBuilder and MultipartBody.FORM exist there.

A test against a mock server should confirm several things. getSync sends GET, postSync sends POST, and putSync sends PUT, each to the given URL, with postSync and putSync carrying the JSON body and media type. uploadFiles sends a multipart/form-data request with one "file" part per existing path and skips paths that are missing. A further check should assert that the derived upload client's connect timeout is 60000 ms, while the shared client's stays at 30000 ms.